The factor cell keeps rebuilding its data even when nothing has changed. The refresh check compares each incoming count against itself rather than against the count the cell currently shows. It should refresh only when the rate or either formatted count actually differs from what is displayed.

Right now `needRefreshData` decides that a rise or fall count is "the same" when `formatCount(riseCount) == riseCount`. That compares the incoming string with its own formatted form, not with what the cell is showing. So a value like "12" always counts as unchanged, even if the cell shows "7". A value like "12.0" always forces a refresh, even when "12" is already on screen. The rate check is fine because it compares against `valueText`. The counts should do the same and compare against the stored `this.riseCount` and `this.fallCount`.

I keep the `AINumberUtils.isDigit` guard, so non-numeric input like "--" still always triggers a refresh. I also update the doc comment to match. A test should check four cases. Identical rate and counts return false. A changed count returns true. "12.0" against a shown "12" returns false, assuming `formatCount` normalizes it that way, which I should confirm. "--" returns true.